Both collage paths, the color picker and the texture thumbnails, call a `maskWithDrawable` overload for their second step, so it reads like applying a mask twice. That second step really darkens the outline. Rename it to what it does so callers can follow the pipeline, without changing what the collage shows.

Right now `ImagesColorListener.onOk` passes the color through `maskWithColor` and then through a Bitmap overload of `maskWithDrawable` before handing the result to `collageView.setImages`. `ImageItemClickListener` does the same after `maskWithDrawable(int)`. Sharing a name between the int and Bitmap overloads is the confusion: the second call is a separate step that adds a dark outline. I'd rather give that step its own name, `addDarkOutline`, than document the overload. Then both listeners say what happens, and the header comment in each file can describe the path accurately.

The activity has to expose `addDarkOutline(Bitmap)` in place of the Bitmap overload, and every caller has to move over. I need to check whether anything else still calls the old overload. While in the activity, I'm also renaming a few unclear locals, and `stickerSizeBar` becomes `lineWidthBar`, since it is toggled in draw mode. The cancel path stays a no-op. A test should pin down that picking a color still updates the collage images, and that tapping a texture still does the same.